When a GCM registration id is obtained in the background, the app writes it to the GCM preferences and announces OnUpdatedGCMEvent from the worker thread. The rest of the app does its preference writes on the main thread through the same shared preferences helper, so this background write can collide with them. The result can be a corrupted or lost token, version or dirty flag, or a failure. The stored registration should be done on the main thread, and the quests screen should still be told to send it.

Today the worker thread in registerInBackground calls GoogleCloudMessaging.register with SENDER_ID and logs the result. It then opens the GCM preferences through SharedPreferencesManager.openGCMSP, puts the token, sets the dirty flag, stores appVersion and closes, all on that same thread. Finally it posts OnUpdatedGCMEvent through BusHelper. SharedPreferencesManager probably keeps a single editor that open and close reuse, so a main-thread write from somewhere else can interleave with this open–put–close sequence. That sequence would then commit against the wrong file or the wrong editor. The event is also posted from a background thread, which the bus and its subscribers may not expect.

I want to keep the network call off the main thread, since register blocks, and move only the storage and the event. I'll post a Runnable to a Handler on Looper.getMainLooper() that does the whole open–put–close and then the BusHelper post. Because the main looper runs messages one at a time, that sequence can't interleave with other main-thread writes. Making SharedPreferencesManager synchronized would change a helper used everywhere and still wouldn't bring the event onto the main thread. regId and appVersion are already final, so the Runnable can capture them. The IOException path stays on the worker, since it only logs. I'll update the class comment to mention the main-thread store.

A test should check that after a successful registration, the token, dirty flag and version are written and OnUpdatedGCMEvent is posted, both on the main looper. With Robolectric, that means idling the main looper before asserting.